The callback parameters in ProgressChromeClient have generic names like paramWebView, paramString1, paramInt and paramJsResult. They say nothing about what each value is, which makes the WebView callbacks hard to read and maintain. The callbacks should use descriptive names that match the WebChromeClient API, with no change in behavior.

Right now onJsAlert shows the alert message as a short Toast on the activity, cancels the JsResult and returns true. onProgressChanged passes the progress value to progressBar and makes the bar INVISIBLE once the value equals 100. Both work. The only problem is that paramString1 and paramInt hide what the values mean. For example, the reader has to work out that paramInt is the load progress compared against 100. I'll rename them to view, url, message, result and newProgress, the names the platform documents for these callbacks. The message parameter already has a good name, so it stays. The same cleanup is underway in the other listeners and clients, such as TelLinkWebClient and the dialog click listeners, so the naming across the code base stays consistent.

This is a rename only, so the behavior has to stay exactly the same. The Toast still uses LENGTH_SHORT and the result is still cancelled. The bar still hides only at exactly 100 and is never shown again; that limitation stays as the existing comment describes it. The method signatures keep the same types, so the @Override methods still override correctly. A test, if I write one, only needs to confirm that progress 100 hides the bar and that an alert cancels its result.